The permission checks in SdkGcmReceiver call support-library helpers by opaque names such as `b_2.b`, so it is hard to tell what they do. They should use the readable support-library API instead. Behaviour must stay the same: the receiver still drops the message unless both storage permissions are granted.

Right now the receiver's `onReceive` path calls `android.support.v4.content.b_2.b(context, permission)` twice. It returns early if READ_EXTERNAL_STORAGE is not granted, then again if WRITE_EXTERNAL_STORAGE is not granted. So both permissions are required, and the message is ignored rather than queued, as the comment says. The name `b_2.b` says nothing. Other parts of the project are moving the same helper to `ContextCompat`, for example in MediaTrackerService and the about and share activities. I'll swap in `ContextCompat.checkSelfPermission` with the same context, permission strings and `PERMISSION_GRANTED` comparison, and keep the two separate early returns.

I am not merging the checks into one condition. I don't want to risk the OR/AND mix-up that MediaTrackerService's looser "either suffices" rule invites. The order and meaning stay exactly as they are. A test should pin down that the message is dropped when either permission is denied and processed only when both are granted. I still need to check that the remaining files using `b_2` are converted consistently.